The home screen and the page viewer extend an unclear base class, `e.g_2`. The toolbar is set up through an opaque call, `r().x(toolbar)`. Because of this, nobody can tell whether the toolbar really becomes the support action bar. Both screens should be ordinary AppCompat activities, and the home screen should have a support action bar that tests can check.

Today `MainActivity` and `webhtml` both extend `g_2`. In `onCreate`, MainActivity wires its toolbar with `r().x(toolbar)`. I can't tell from the names what `r()` or `x` mean. The existing test asserts `activity.getActionBar()` is non-null, and that checks the framework action bar, not the toolbar-backed support one. I want both activities to extend `AppCompatActivity`. Then the toolbar setup becomes the documented `getDelegate().setSupportActionBar(toolbar)`, which is the same as calling `setSupportActionBar` directly.

I am not keeping `g_2` as an intermediate class. Its behaviour would have to be checked by hand, and nothing in the code suggests it adds anything these screens need. I still need to look at whether `g_2` has any other users and whether the manifest themes use a NoActionBar AppCompat theme. Otherwise setting a support action bar will throw. The interstitial and connectivity logic stays as it is.

The test should assert `getSupportActionBar()` is non-null, and that the toolbar title still equals `app_name1`.